Three bugs in the web pages. Cancelling the file chooser still hands the page a camera photo that was never taken. Share text piles up across goods, so it includes text from goods opened earlier. A page closed while a video is full screen keeps the screen from sleeping. Each page should behave correctly in these cases.

The file-chooser result handler falls back to cameraImageUri whenever results is null. That is right when the camera returns RESULT_OK with no data. But a cancel also reaches that branch, so the page gets a file URI for a photo that does not exist. I can make the fallback apply only when resultCode is Activity.RESULT_OK, so a cancel passes null to onReceiveValue. The share text is a StringBuilder-like field that only gets appended to on each goods response. Clearing it with setLength(0) before appending keeps just the current goods' text. I prefer this to making a new instance because the field is probably referenced elsewhere.

The wake lock is taken when a video enters full screen and released in onHideCustomView. If the page closes mid-video, that release never runs, so onDestroy should release it when it is non-null and held. The same copy-pasted share-text and wake-lock logic sits in appWebActivity and BaseWebViewFragment, and those need the same two edits. Tests should check three things: a cancelled chooser yields null, a full-screen video's lock is released after finish, and the share text reflects only the latest goods.